The download history list misbehaves in two ways. When a row is bound to a task that is no longer valid, the row is removed and the adapter is notified while RecyclerView is still in a layout pass, which can crash the list or leave it in an inconsistent state. Separately, a row that is bound directly into the downloading state never has its progress bar attached to the task, so it shows no progress. Stale rows should disappear cleanly, and downloading rows should show live progress.

Right now `isTaskValid` recycles the holder, then calls `items.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())` straight away. This runs during bind, which happens inside a layout pass, and RecyclerView does not allow adapter notifications there. There is also a subtle flaw: the position is read twice, before and after the removal. I plan to move the removal into an `itemView.post` so it runs after layout finishes. By the time the post runs, things may have changed. The holder may have been recycled or detached, so `getAdapterPosition()` can return `NO_POSITION`. The holder may also have been rebound to a valid task. So I read the position once, check that it is not `NO_POSITION`, and check again that `task` is still invalid before removing that index and notifying. `isTaskValid` still returns false at once, so callers bail out as before. I am not choosing a full `notifyDataSetChanged`, since a targeted removal keeps the animation and the other rows.

For progress, only `showWaitingState` calls `progressBar.show(downloadManager, task.getId())`. A row bound straight into the downloading state never registers for progress, so I call the same method in `showDownloadingState`. While I am there, the waiting state also gets the transparent text colour for its description. A test should bind an invalid task and check that the row is removed after layout without an exception. It should also check that a downloading row receives progress updates.